After a plate number is added, the screen does not select it. The consumer handling the refreshed plate list ignores that list and keeps searching the activity's old cached list. So the new plate is never found and the selection stays empty. The new plate should be selected once the list comes back.

When `CarnumListConsumer2` receives a response with subCode 0, it calls `getCarnumList()` on the data and throws the result away. It then clears `activity.mCarNumInfoEntity` and looks for a plate equal to `carNum` in `activity.mCarNumList`. That field still holds whatever the activity cached earlier. A plate that was just added is not in the old list, so the match fails and the selection stays null.

The smallest fix is to assign the fetched list to `activity.mCarNumList` before the selection is cleared. That way the existing null/empty guard and the loop both work on fresh data. A null or empty response still leaves the selection null. The sibling consumer `CarNumListConsumer2` has the same issue and gets the same one-line fix, along with updated comments. A test should start with a cached list that lacks the new plate, return a list that contains it, and check two things: that `mCarNumInfoEntity` is set to the matching entity, and that `mCarNumList` now equals the returned list.